The View extension accessors in this file (owEdit, agpTvTitle, btnPaste, btnOcr, shlBtnBack) route their lookups through an opaque helper, c_2.ʻ, imported from com.kanyun.kace. What that call does is unclear, and it ties the file to that dependency. The accessors should look views up with the plain Android API and keep their behaviour. They search only under the receiver view and return null when the id is absent.

Each getter now calls c_2.ʻ(this, id, SomeClass::class.java) with the receiver view, a resource id and the expected class. Its name tells me nothing about caching or what happens when the id is missing, and the doc comment's promise of a search under the receiver with null when absent rests on it. View.findViewById<T>(id) already searches the receiver's subtree and returns null for a missing id, and it is typed through its generic parameter. So I'll use it directly and drop the kace import. Related files are being moved the same way. Some of them use findViewByIdCached for non-null accessors. That doesn't fit here, because these properties are nullable and should stay plain lookups.

Edge cases: an absent id must still give null. A view of the wrong class at a known id is handled by findViewById's implicit cast, probably as a ClassCastException. A test should inflate a layout and check that each accessor returns the child of the right type. It should also check that a view without that id gives null, and that a sibling outside the receiver's subtree is not found.